Perspective-corrected barcode decoding misreads symbols whose grid is not square. The cell width is derived from the row count and the cell height from the column count, so on rectangular matrices both cell sizes are wrong. When the small-cell path upscales the cropped image threefold, the grid builder also still gets cell sizes measured on the original image rather than the enlarged one. We want cell sizes that match the real module dimensions in whichever image is sampled, so rectangular and small symbols decode reliably.

In decodeWithPerspectiveCorrection, cellWidth is the quad's horizontal extent divided by rows and cellHeight is its vertical extent divided by cols. That is backwards. Width should be split across columns and height across rows. Square matrices hide the mistake, but any rectangular matrix gets swapped, wrong sizes. The nearby comment has the same confusion, with its example of "60 pixels wide with 20 rows", so it needs correcting too. The second problem is in the small-cell branch. It crops to the quad, upscales by three, and rebuilds workingQuad in the enlarged coordinates, yet leaves cellWidth and cellHeight at source scale. GridBuilder.build then samples workingImage with sizes a third of what they should be. The comment before the build call even states that the sizes are pre-upscale values, and that comment has to be rewritten too.

I swap the divisors so width uses cols and height uses rows. Inside the upscale branch, once workingQuad is rebuilt, I multiply both sizes by the branch's scale factor. I could instead recompute the sizes from workingQuad, but that means measuring twice. Scaling the already-divided values keeps the small-cell decision and the sampled sizes tied to one measurement. The cost is that truncation from the integer division is multiplied by three. I accept that, since the sizes only guide sampling. I still need to check whether the condition that triggers upscaling behaves as intended now that rectangular grids report corrected sizes. Some symbols may now switch into or out of that path. A zero row or column count still throws ArithmeticException, which the comment says decodeWithRetries treats as a failed attempt.

Tests should cover a non-square matrix where the expected width and height per cell differ, for example a quad 60 pixels wide with 20 columns giving 3. They should also cover a small-cell case where the sizes reaching the grid builder are three times the source values.